The cloud account ID and device address no longer come back as plain numbers, so every caller that puts them into a cloud request or a device-session lookup breaks. Cloud requests must keep carrying the same numeric account ID, and device lookups must keep working.

In AlertsCtrl, GetNewMessageCount and GetNewMessageList take the ID from CloudSession.getCloudAccountID() and hand it straight to ServerPackage.setCloudID. The same pattern shows up across BusinessCtrl, and mDevice.getDevAddr() is passed to the DevManager session lookups. Those getters probably return a string now, while setCloudID and the DevManager lookups still take a number. I convert at each call site with Long.valueOf. I don't widen setCloudID to accept text, because the package and the session maps are keyed on numbers, and converting at the edge keeps those types intact. The fix is mechanical, but it has to reach every caller, including files I'm not editing here.

Parsing brings a failure mode the old code didn't have. If the ID is null, empty or non-numeric, Long.valueOf throws NumberFormatException. It probably does that when no one is signed in. These AlertsCtrl methods already declare throws Exception, so the error reaches the callers, but what those callers do with it still needs a look. A test should check that the package's cloud ID equals the parsed account ID, and should confirm what happens when the account ID is missing.